When loading the product mixes for a home section or a set of products fails, the callback gets no list at all, only the error message. Callers want an empty list of mixes alongside the message, so they can show nothing plus the error without special-casing a missing list.

Right now fetchMixes in OrderApi sends a GET to the market's mixes endpoint. On success it hands the callback the parsed "mixes" array and a null message. On failure it hands over null for the list and the message. The callback type is (List<Mix>?, String?), so every caller has to cope with a null list even though the failure is already signalled by the message. I'll have the failure branch pass emptyList() instead of null. The signature stays nullable, because parseList on the success path may still produce null when the array is missing; I'd need to check that before tightening the type.

Callers that tell failure apart by checking for a null list probably need a look, since they now need the message instead. I'll update the doc comment to state the new failure contract. A test should make send fail and assert that the callback gets an empty, non-null list plus the error message. The success case should still deliver the parsed mixes with a null message.